The account sheet content still calls text through the old `ComposeJava.text` shim. It builds font sizes with `TextUnitKt.getSp` and weights with `FontWeight.Companion`, and it formats the plan label through `StringResources_androidKt`. It also declares itself against Kotlin's `Function3`. The rest of the UI layer is moving onto the project's own text, dimension, font-weight, resource and lambda helpers, and this class is one of the holdouts. Please move it over without changing what the sheet shows. The name, email and plan lines should keep their colours, sizes, weights, line limits and formatting. Once every caller is gone, the old shim can be deleted.

Today `AccountContent` implements `Function3`. It draws its account header with three `ComposeJava.text` calls. The name is bold at 18 sp in `AppColors.primaryText`, capped at 1 line. The email, shown only when not blank, is 13 sp in `AppColors.secondaryText`, also capped at 1 line. The plan line is 12 sp medium in `AppColors.accent()`, built from `R.string.spotify_plan` with the plan passed as a format argument. Each of these calls puts the bitmask (241578, 241642, 262058) before the composer and then passes two zero ints after it. That makes the shim the only part of the file that still leans on the Compose text, unit and font imports.

Sister classes such as `ContextPageComposable` now implement `TriFunction`, so I switch this class to the same interface and drop the `Function3` import. For the text calls I use `TextComposable.text`, which takes the composer before three ints: a first changed mask, a second changed mask, and the defaults bitmask last. Sizes come from `ComposeDimens.sp`, weights from `FontWeights.bold` and `FontWeights.medium`, and the formatted plan string from `RangeUtils.stringResourceFormat`. The name fallback already goes through `RangeUtils.stringResource`, so that helper family fits. Those swaps let me remove the `StringResources_androidKt`, `FontWeight` and `TextUnitKt` imports.

The part that needs care is the changed masks. The old shim passed zeros and probably worked the flags out itself. The new signature wants them given. For the name I pass 1597440 and 24960. For the email I pass 24576 and 24960, since it has no explicit weight. For the plan I pass 1597440 and 0, because it uses no line cap or overflow. I could have passed 0 for both masks, as some of the `SetupScreens` calls do for the second mask. Using masks that mark the constant arguments as static is closer to what the runtime expects and avoids extra comparisons. The defaults bitmasks must not change, or parameters that are meant to be explicit would quietly fall back to defaults.

Edge cases include a blank email: that branch opens the `-224453260` group and shows nothing, and this change does not touch it. Another is a null name, which still uses `R.string.spotify_user`. The plan branch must keep its single format argument. If `stringResourceFormat` handled the array differently, the label could render the raw array.

Other callers of the `ComposeJava` shims and of the Function3-based interfaces, such as `SetupScreens` and `TvUiComponents`, are being moved as well. Anything that casts `AccountContent` to `Function3` probably needs a look. A screenshot or UI test should pin down the name's size, weight and one-line cap, that the email is hidden when blank, and that the plan label is formatted and in the accent colour.